The full-screen video ad adapter no longer builds against the current generated protobuf code. It still refers to the placement, page and video-parameter messages as types nested inside the outer proto container, but those messages now exist as standalone generated classes. The same stale references appear across other adapters (GDT interstitial, Mintegral, TT splash, interstitial and reward). I want every adapter to use the message classes as they are currently generated, so the SDK compiles again. Runtime behaviour must not change.

The GDT full-screen video adapter imports only the outer `UniAdsProto` type. It names `UniAdsProto.FullScreenVideoParams`, `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement` in three places: the `videoParams` field, the constructor parameters, and the default instance it creates when `adsPlacement.getFullScreenVideoParams()` returns null. The generated messages are now top-level classes called `UniAdsProto$AdsPage`, `UniAdsProto$AdsPlacement` and `UniAdsProto$FullScreenVideoParams`. The dotted nested-type lookup therefore probably no longer resolves.

The fix is to import each message class explicitly and use those names wherever the nested form appears now. Keeping the single outer import cannot work, because it still depends on the nested lookup. A wildcard import of the nano package would also compile. Explicit imports are clearer, though, and they match what I am doing in the sibling adapters: `GdtInterstitialExpressAd`, `MtgFullScreenVideoAd`, the TT `SplashAdImpl`, `InterstitialExpressAd` and `RewardVideoAdImpl`. This is purely a type-name change. The null check and the fallback to a fresh params object stay as they are, and so does the `PlaceholderActivity` check on the context.

The constructor's parameter types change in name only. I still need to check that the loaders constructing this ad pass objects of the same generated classes. They probably already do once the whole module is updated, but any caller that still uses the nested form will also need fixing.

For tests, the main guard is that the module compiles. Beyond that, one test should build a placement without full-screen video params and assert that `videoParams` ends up as a non-null default instance.